Messages the app sends with its SMS helper go out as a single text. Content longer than one SMS fits badly or is not delivered whole. Long messages should reach the recipient complete, as one multipart SMS, while short ones keep working as they do now.

Right now sendSms in CommonUtil hands the whole smsContent to SmsManager.sendTextMessage. The number goes through PhoneUtil.sendMessagePhone first, and no sent or delivery intents are passed. sendTextMessage is meant for text that fits in one SMS, so longer content is probably cut off or fails to send, depending on the platform. My fix is to ask the platform to split the text with divideMessage. If that gives more than one part, I send through sendMultipartTextMessage with the same normalised number and null intents. I keep the single-part path on sendTextMessage so short messages behave exactly as before, rather than always going multipart.

The result of divideMessage is an ArrayList, so the file needs java.util.ArrayList imported if it is not already there. I should also probably look at the callers to see whether any of them trims text to fit one SMS, because that trimming would no longer be needed. A test should check three things. Content within one segment still goes through sendTextMessage. Content that divides into several segments goes through sendMultipartTextMessage with all the parts in order. Both paths use the number as converted by PhoneUtil.sendMessagePhone.